The reply-preview binders and the small callback classes in the chat code are built on single-letter base types and methods: classes extend ad.g_2 or gd.i_2, implement fd.p_2, fd.a_2 or fd.l_2, and override a, e, m, b and g. Nobody reading ReplyBindCoroutine can tell that it is a suspend lambda or which override runs the body. They should be written against the standard Kotlin coroutine and function types, with the standard method names, so the code is readable and works with normal Kotlin callers. Behaviour must stay exactly the same.

Right now ReplyBindCoroutine extends ad.g_2 and implements fd.p_2. It overrides a(Object, Continuation), which returns a new instance holding the same $views, $adapter, $message and $uiState plus the given continuation. It overrides e(Object, Object), which casts its arguments to CoroutineScope and Continuation, calls a, and runs m(Unit.INSTANCE) on the new instance. The real binding work sits in m. From that call pattern, these are almost certainly create, invoke and invokeSuspend of a two-argument suspend lambda. The odd names hide that, and they also leave stale references in the constructor comment and the inline comments.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and renaming the overrides to create, invoke and invokeSuspend. I am not adding wrappers or adapters that keep the old names, because that would keep the unclear layer in place. The bodies stay as they are: the same constructor argument order with views first and uiState last, the same casts, and the same throwOnFailure call at the top of invokeSuspend. The comments need updating too, including the note that the constructor and create keep matching parameter order.

This only holds together if it is done across the module in one go. ReplyBindContinuation gets the same treatment. The Lambda and Function0 classes (UnitLambda, CallActionHandler) move b to invoke. The Function1 list handlers move g to invoke. I still need to check that every caller that dispatches these, such as coroutine launch sites and query observers, goes through the standard interfaces, and not through the old g_2, p_2 or l_2 types or their methods. A test should bind a sent and a received reply, including one where $uiState.element is null. It should confirm the same caption, name colour, side line and thumbnail result, and that invoke returns Unit.